When scrolling the playlist grid, recycled tiles sometimes show the wrong content. Some tiles have their thumbnail or title hidden, and playlists without a thumbnail show another playlist's image. Every data tile should show its own image slot and title, and a blank image when it has none.

In the adapter's bind logic, row 0 is the header and data rows read data[position - 1]. For a data row the code hides tvTitlePage, but it never makes imgPlaylist and txtPlaylist visible again. That matters if the header branch hides them, which I still need to confirm. If it does, a view holder recycled from the header keeps them hidden. The thumbnail is also only set inside the branch that loads a bitmap. When a playlist has no thumbnail, the holder keeps whatever bitmap it showed last.

The fix is to reset state on every bind rather than rely on a fresh holder. I set both views to VISIBLE in the data branch. I add an else branch that clears the image with setImageDrawable(null). A slow async load could still land on a rebound holder, but that is a separate problem. A test should bind a holder as a header, then as a data row, and check both views are visible. It should also bind a thumbnail playlist, then one without, and check the drawable is null.